The Xiaomi and Meizu notch providers each repeat the same rule for notch height. They read a vendor framework dimension, and when it is missing or zero they fall back to the status bar height. The rule is duplicated, and the framework-dimension lookup sits in the abstract vendor base class. Consolidate both so the fallback behaves identically everywhere and stays in one place.

Today VendorNotchProvider holds a static frameworkDimension helper. It resolves a "dimen" identifier in the "android" package and returns its pixel size, or 0 when the identifier is missing. DisplayUtils.getNotchHeight does the same lookup inline for "status_bar_height". XiaomiNotchProvider (with "notch_height") and MeizuNotchProvider (with "fringe_height") each call frameworkDimension and then fall back to DisplayUtils.getNotchHeight when the result is not positive. That leaves two copies of the lookup and two copies of the fallback.

I'm moving the raw lookup into DisplayUtils, which already works with display resources, and making getNotchHeight call it. In the base class I'm replacing the helper with frameworkNotchHeight, which applies the "positive, else status bar height" rule. Both vendors then reduce to a single call.

A zero or missing vendor dimension still falls back, and the fallback itself still yields 0 when status_bar_height is undefined. I should check for any other callers of VendorNotchProvider.frameworkDimension, since that method is going away. Tests should cover each vendor name for three cases: a defined positive dimension, a dimension defined as 0, and a missing dimension.